Parsing an OpenAPI document with full reference resolution fails when a schema refers to itself, for example a tree `Node` whose `children` array has items pointing back to `#/components/schemas/Node`. The bean-walking utility that applies the resolver keeps descending into the resolved target, which contains the same reference again, and never stops. Recursive and cyclic schemas are common in real specs. Complete parsing should finish on them, and the self-reference should resolve to the very same schema object.

`deepBeanProp` walks an object graph. It applies `function` to every map value, collection element and bean property, then recurses into the mapped result. It does this on purpose, so that references inside a resolved target get resolved too. Nothing records which objects have already been walked. Once a `$ref` resolves to the `Node` schema, the walk enters `Node`, reaches `children.items`, resolves it to `Node` again and recurses forever, probably ending in a stack overflow.

The fix is to track visited objects through the recursion. I'll keep the public signature and have it delegate to a private overload that carries a set. The set has to be identity-based, using `IdentityHashMap` through `Collections.newSetFromMap`. Schema beans probably have value-based `equals` and `hashCode`, which would either wrongly merge distinct but equal nodes or recurse through the cycle while hashing. When an object is null or already in the set, the method returns it unchanged rather than null, so the caller's identity check sees no change and writes nothing back.

In the map branch I'll fold the recursion into the value expression: the value is first mapped and then walked, before the identity comparison. That matters because the collection branch builds a new collection instance, and that rebuilt instance is what has to be written back. The bean branch already works this way. Both the collection and bean branches need the visited set passed along. One caveat: a collection is marked visited before it is rebuilt, so a second path to the same collection gets the original instance back. For the test, I'll parse a minimal spec with a self-referencing `Node` and assert that `children.items` is the same instance as `Node`. This checks both that parsing ends and that the reference is resolved by identity.